On the publish-order screen, a server response that fails to parse can crash the app. It should instead show the usual "json error" message. Every other screen that parses API responses should behave the same way, so that one bad reply never crashes the app.

Both network callbacks here call a parse method on response.toString() inside a try that catches only IOException. On an IOException, result stays null and the existing null check shows R.string.json_error. The parse step can probably fail in other ways too, most likely with unchecked exceptions from the JSON layer. Those skip the catch and crash the callback. In the second callback the cast to APIRequestResultWithPublishMission sits inside the same try, so a wrong result type would also escape. I'll widen both catches to Exception, so every parse or cast failure lands in the null branch we already have.

The same try/catch pattern appears around parse calls across many activities, fragments and adapters, and they should all change together. Some of those callers call getStatus without checking for null first, and they still need a look. The IOException import may become unused here. A test should feed malformed JSON, and a reply of the wrong shape, to both callbacks and check that the json_error toast appears without a crash.